The timer's pause/resume methods have misleading names. The method named setRunning takes a flag meaning "paused", and cancelAllProgressAnimations cancels nothing: it just resumes or pauses. Callers read the opposite of what happens. Give them names that match their behavior, keeping the behavior itself unchanged.

In ExtendableTimer, setRunning(paused) calls pause() when the flag is true, so "running = true" actually stops the timer. cancelAllProgressAnimations(resume) only calls resume() or pause(). Reading MultimediaFragment, a call like cancelAllProgressAnimations() on BufferingStart looks as if it tears down animations, when it resumes the timer. Both methods keep their bodies and default arguments. Only the names change, to setPaused and resumeProgress, and the doc comment now states the true/false meaning in that order. I am not inverting the parameters to fit the old names, because that would change the meaning of every call site that passes a literal false.

The MultimediaFragment calls move to resumeProgress, including ImageAction.Pause, which passes false. The other callers of both old names across the project still need checking. A test should confirm that setPaused(true) and resumeProgress(false) pause, that the no-argument forms behave as before, and that pause() is a no-op when the timer is not running.